The AEPS receipt is broken in two ways. In the HTML receipt, rows that come after the bank reference number, such as the credit card row for type "43" and the footer, land after the closing html tag. They sit outside the table and the note. Separately, the receipt link for type "25" and for Aadhar Pay sends raw values in its query string. A name, address or amount in words that contains spaces, "&" or "#" comes out cut short or spread across the wrong fields. There is also a stray space before the Accountbal key. Both receipts should show every field correctly.

Right now the HTML receipt is built by string concatenation, and the block that ends with the Bank Ref No row closes everything at once. It closes the table, adds the note paragraph, then closes body and html. After that, the conditional row for type "43" (the credit card number) and the later blocks are appended to the same string. So they follow the closing html tag. A WebView is lenient and may still draw them, but they fall outside the receipt table, the note lands in the middle of the receipt instead of near the end, and the layout is unreliable.

The fix for the HTML is to stop closing the document early. The Bank Ref No block should end with just its row, so the type "43" row and the rows after it still join the open table. Further down, where the inner table is closed, the old closing cells and row are replaced. The note paragraph goes there, and a fresh table opens to hold the footer rows that follow, such as txtFooter. That puts the note after all the detail rows and before the footer. I still need to check that the tail of the string closes this new footer table and adds the closing body and html tags. It probably already closes a table and the document, but the nesting count has to come out right now that the outer cell and row are no longer closed there.

The second problem is in the two query strings passed to openWebPage through MultiModeAdapter.defaultText. Every value is concatenated raw. Bank names, member names, firm names, addresses and the amount in words can easily contain spaces, "&", "#" or "=". Any of these breaks the query or spills into other parameters. The type "25" string and the Aadhar Pay one also have a stray space before "&Accountbal", so the AadhaarNo value reaches the page with a trailing space. The Aadhar Pay SerPro value has a literal space as well.

I'll add a small private helper that takes any value, turns it into a string with String.valueOf and passes it through android.net.Uri.encode. Then I'll wrap every value in both queries with it, including the fixed "Aadhar Pay" label, and drop the stray spaces. I prefer this to encoding the whole URL or building it with Uri.Builder. Those would mean reworking how the host and the static defaultText are combined, and defaultText is shared static state that other code may read. Encoding value by value keeps the string shape the same and only makes each value safe to carry. The comment above the type "25" query needs updating, because it currently says values are not URL-encoded. The note that both queries must stay in step still holds.

Edge cases matter here. String.valueOf on a null object gives the text "null", which is what plain concatenation already produced, so missing values behave as before. Uri.encode writes spaces as %20, not "+". The receiving AadhaarpayRec.html page has to decode them, probably with decodeURIComponent or URLSearchParams, and I should confirm it does not expect raw values. Numbers such as accountBalance go through String.valueOf, so their text form does not change.

A test should load the HTML receipt for type "43" and check that the credit card row sits inside a table before the note. It should also check that nothing follows the closing html tag. For the link, it should build both queries with names and addresses containing spaces, "&" and "#". Parsing the result should give back each original value under its own key. It should show that AadhaarNo has no trailing space and that SerPro decodes to "Aadhar Pay".